Tests that need a list's last entry on screen, such as the personal drawer's "切换身份" item or the daily task "完成每日作业" row, reach into views, cast them to RecyclerView and scroll by hand. Steps files cannot do this at all. Scrolling a list to its end should be a single finger action, available to tests and to steps files alike.

SettingsTest currently finds "id_personal_tab_nav_view", casts it to NavigationView, takes child 0 as a RecyclerView and scrolls to getMenu().size(). That uses the menu size as the target position, which is probably not the same as the adapter's last index, because the navigation list may also hold headers or separators. StudentTest does the same cast on "daily_task_recycler" directly, scrolling to getItemCount() - 1. Both then call settle() and press. I want a Screen.scroll(idOrText) that takes the view and, if it is not itself a RecyclerView, searches its children depth-first for the first one. It scrolls to the adapter's itemCount - 1 and returns settle(). That covers both cases, and the test no longer needs to know NavigationView's internals.

There is an edge case. If no RecyclerView is found, or the adapter is null, this fails with a NullPointerException rather than a clear message. I accept that for now. The Launcher also gets a "scroll ID" step, and its doc comment needs to mention it. Both tests then drop their casts, and SettingsTest drops its RecyclerView and NavigationView imports. The tests themselves pin it down: after scrolling, "切换身份" and "完成每日作业（0/1）" must be pressable, and they must lead to ChangeRoleActivity and DailyHomeworkActivity.